In the home screen's activity, several variables have meaningless numbered names. count1 holds the "count" value the activity was started with. fileName1 and file2 point at a folder's thumbnail image. path1 is the stored image path handed to the polygon screen. Readers have to trace each one back to its assignment to learn what it means, which makes the page-adding and thumbnail logic harder to review. The same habit of placeholder names appears in the image viewer's toast helper and in the subscription-check progress dialogs. Give these variables descriptive names, and leave app behaviour exactly as it is today.

Right now HomeActivity keeps two int fields, count and count1. In onCreate, count1 takes the "count" intent extra, with a default of 0. Then count becomes count1 when that is nonzero, and otherwise the "count" value stored in the "Prefs" shared preferences. onActivityResult repeats the same resolution because a later HomeActivity may have started documents in the meantime. In both result branches the stored counter goes up only when count is nonzero and differs from count1. The name count1 says none of this. It reads like a second counter, when it is really the value of the launching intent's extra.

The fix is a rename with no change in behaviour. I call the field countExtra, which says exactly where the value comes from and sits well beside the existing comment about the nonzero "count" extra. In the thumbnail loop, fileName1 becomes thumbnailName and file2 becomes thumbnailFile. They build the path DocumentScanner/thumbnails/<folder>.jpg under external storage and open it with a try-with-resources stream. In the gallery result branch, path1 becomes path, since there is no other path in that block to tell it apart from.

Another option is to drop the field altogether and re-read the intent extra inside onActivityResult. That changes the shape of the code, not just its readability. The field is read in five places: the resolution and the check in onCreate, the re-resolution in onActivityResult, and the two increment guards. Keeping it as a field and renaming it is the smallest edit that meets the goal. The same reasoning applies to the other files. In ImageActivity, showToast's parameter becomes position. In CheckSubStatus, each anonymous subclass's dialog2 becomes progressDialog in its declaration and at every dismiss call.

The string literals must stay exactly as they are, because they are shared with other code or stored data. That covers the "count" extra key, the "count" preference key, the "count" argument to Utils.storeImage, and the "imageTest1" extra key that PolygonViewScreen probably reads. The println of the file name keeps its text and now prints thumbnailFile. I still need to check that none of the new names clashes with an existing field or local in HomeActivity. The local called path is the one to look at, because a field of that name would be shadowed and easy to misread later. In CheckSubStatus, each progressDialog is a field of its own anonymous class, so the three copies do not collide.

The risk in a rename is a missed reference. If a reference is missed the code will not compile, which catches it. A reference bound to the wrong variable of the same type would compile, though, so I go over each use of count1 by hand. That includes both `count != count1` guards in the gallery and camera branches and the `count == count1` check that opens the chooser dialog. None of them may turn into a comparison with count itself.

Tests for this work should pin down behaviour that must not move. With a nonzero extra, count equals the extra, the chooser dialog opens, and the stored counter is left alone on a result. With no extra, count falls back to the stored preference, and a nonzero stored value goes up by one and is saved before the image is decoded. The intent sent to PolygonViewScreen still carries "count" and the stored path under "imageTest1". A missing thumbnail still adds the item with a null bitmap. In ImageActivity, showToast(0) with five items still shows "1 / 5".